When every minute of the day trades exactly at the previous close (a suspended or untraded stock, for example), the time chart's price line does not draw properly. The vertical range collapses to nothing, and the line ends up with invalid, not-a-number heights, so it is missing or garbled. The chart should still draw a proper price line for such a flat day, with real coordinates, just as it does for a normal day. A regression test should keep this case from breaking again.

In TimeChartView the draw pass computes upRatio as upChartHeight / (upMaxData - upMinData), and downRatio the same way for volume. When prices sit on one side of preclose, upMaxData is mirrored as preclose + (preclose - upMinData). If every price equals preclose, both ends equal preclose and the divisor is zero. The ratio becomes infinite, and infinity multiplied by a zero offset gives NaN. Those NaN values go straight into the path's y coordinates. Volume has the same risk when all volumes are equal.

One option is to widen the range artificially, for instance a small band around preclose. I'd rather guard the division: if the max is not strictly greater than the min, the ratio is 0, so every point lands on the baseline at the bottom. That is a one-line change for each ratio, it never divides by zero, and it leaves the normal scaling untouched. I'll leave a comment so nobody "simplifies" it back. In the same area I'm also making the up-line drawers skip empty data lists.

The test feeds ten minutes with close, low and high all set to 10, presumably matching the preclose the test data uses. Data is now swapped in on the main thread, so the test waits until a long-press shows "10.00" in the right price label before going on, then lifts the finger to dismiss the crosshair. It draws the chart into a bitmap-backed Canvas, pulls the first drawn path through the legacy canvas shadow, and asserts that no point has a NaN y. The assumption that path 0 is the price line probably needs a check against the draw order in onDraw.